The CSV dictionary completer misbehaves when its file is reloaded. A reload clears the dictionary before the file is read, so lookups during a reload see an empty or half-filled dictionary. If the file cannot be read, the error is only logged and the completer silently carries on with nothing.

Reloading should swap in the new entries only once the file has been read completely. A failed reload should throw and keep the previous entries. Separately, with labels enabled, a row that has no label column currently breaks the lookup. It should use the plain suggestion text instead.

Right now `load` assigns a fresh empty `HashMap` to `dict` and only then opens the file. `actuallyAdd` then fills `dict` row by row. `doLookup` and `getAllSuggestionKeys` read that same field, so any lookup that runs during a reload sees a map that is partly filled. Nothing coordinates that access. If the file is missing or reading fails partway, the catch block logs "Error reading file" and returns normally. The completer is left with an empty or truncated dictionary, and the caller has no sign that anything went wrong.

I'll have `load` fill a separate private map, `loading`, and have `actuallyAdd` write into it. Only after `br.close()` succeeds will it assign that map to `dict`. Making `dict` volatile means readers get either the old complete map or the new complete one, and the publish needs no lock on the lookup path. I'll make `load` synchronized so two concurrent reloads can't interleave their writes into `loading`. I'm keeping `loading` as a field rather than a local because `actuallyAdd` is a separate method that writes into it. Passing the map down would also work, but it means changing more signatures. The catch block will still log, and then rethrow the `IOException`. `load` already declares that exception, so callers have to handle it anyway, and now they learn that the reload failed. When reading fails, the partly filled `loading` map is never published. If the very first load fails, `dict` has never been set. Whether lookups cope with that still needs a look.

The second fix is in the lookup loop. With `useLabels` set, it reads `suggestion[LABEL_INDEX]` without checking the row length. A row that probably parses to a single column, such as a bare key, then throws `ArrayIndexOutOfBoundsException`. I'll add a guard so the label column is used only when the row is longer than `LABEL_INDEX` and the label is non-empty. Otherwise the text falls back to column 0. I'll also reword the comment so it says "the row has a non-empty label".

For the test, I'll write a temporary CSV with a bare row "gear" and a labelled row "seal,5,Seals", turn `useLabels` on, and load it. Looking up "gear" should return "gear". Then I'll delete the file and call `load` again. That call must throw `IOException`, and afterwards looking up "seal" must still return "Seals". This pins down both the exception and the retained entries.